In GestureDetector2's onTouchEvent, the touch-state switch and the two-finger tracking checks compare MotionEvent actions against bare numbers: 0, 1, 3, 6 and the mask 255. Readers have to decode these from comments, and a wrong digit would be easy to miss. Replace them with the platform's named action constants so the code reads directly. Gesture behaviour must stay exactly the same.

Today onTouchEvent switches on event.getAction() with cases 0, 1 and 3, meaning down, up and cancel. The two-finger section masks the action with 255 and compares the result to 1 and 6, meaning up and pointer-up. A comment spells out each of these values except the mask 255, so the intent is documented, but the code itself does not say it. I want the code to carry that meaning on its own by using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MASK.

These constants have exactly the values the numbers encode: ACTION_MASK is 0xff (255) and ACTION_POINTER_UP is 6. That makes this a purely textual swap with no change in behaviour. I am deliberately not switching to getActionMasked() in the first switch. That would not change which events match, because the switch's cases are only 0, 1 and 3, so a pointer-down with an index bit set falls through either way. Keeping the raw action preserves that. I am also leaving the pointer-count conditions as they are: at most two on up, exactly two otherwise. The comments that decode the numbers become partly redundant, but they can stay. A test should confirm that STATE_DOWN is set on down, that distances are zeroed on up and on cancel, and that scale.ready resets on pointer-up with two pointers.